The screen-layout code in several activities and views compares the device's densityDpi against bare numbers such as 120, 160, 213, 240, 320 and 480. A reader has to know which Android density bucket each number means, and a mistyped number would still compile. The density checks should use Android's named density buckets so their intent is plain, while every text size, margin and title bar height on every device stays the same. InfoActivity is one such place, and the same cleanup applies across the other layout code.

In InfoActivity, the phone branch sets textsize and textsizeheader by matching density against 120 and 160. Two further checks pair a density of 240 with a screen width of exactly 540 or below 540. The tablet branch switches on density with cases 320, 240, 213 and 160, and an unlisted density gets 25/35. These numbers are exactly the platform's DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_TV values. So I can replace each literal with its DisplayMetrics constant and behaviour cannot change. They are static final ints, so they work as switch case labels and compile to the same values. The file needs an import of android.util.DisplayMetrics.

Only density comparisons change. The fl[0] comparisons (540, 600, 1200 and the 700/1000 thresholds the comment mentions) are pixel widths, not densities, so they stay as literals. Naming them would wrongly suggest they are density buckets. The in-code comments that cite 240 or 1080 still describe the logic correctly, and I leave them alone. I also choose a plain substitution over restructuring the branches into a table or tying sizes to scaled dp. That would alter results on some devices, and the goal here is readability only.

The same substitution runs through TitleBar, SplashActivity, CalcStatusView and ClockSetActivity, including DENSITY_XXHIGH for 480. Files that lack the import need it. Any further literal-density checks elsewhere still need a look. A test should check, for each density bucket with and without tablet mode and at the listed widths, that the computed text sizes, margins and heights match the values from before. It should also check that an unlisted density such as 280 still falls through to the default 25/35 on tablets.